The hash-step and toString-building helpers in TextBuilder each carry their own copy of logic that is also copied into several other helper classes. I want one shared implementation backing all of them, so behaviour stays consistent and a fix lands in one place.

TextBuilder has three static helpers. mixHash adds the string's hashCode, or 0 for null, to the accumulator and multiplies by m. openFields builds a StringBuilder from five appended parts. closeWithLong appends a long and a terminator, then returns the string. The same bodies are repeated nearly verbatim in StringParts, StringUtils, StringHashHelpers, s_2 and other classes. A shared TextUtil in flutter.engine already seems to hold equivalents: hashString, builderOf, finishLong, finish and appendLong. I'll import it and turn each method into a one-line delegation.

I'm keeping TextBuilder's public signatures rather than rewriting callers to use TextUtil directly. That keeps the change local and lets the other duplicate classes follow the same pattern. TextUtil gains hashLong and appendFields for the remaining copies elsewhere. I still need to check that TextUtil.hashString treats null as 0 and multiplies after adding, and that finishLong appends in the same order. A test should pin the hash for a null and a non-null string, and the exact built strings.